The answer controller's method for showing the done view is called `showDoneView2`. The trailing "2" says nothing and makes readers hunt for an earlier version that no longer matters. Call sites in the done view, the answer page view and the idiom fragment should all use the plain name `showDoneView`, with unchanged arguments and behaviour. The goal is readability with no change in what players see.

Every place that resumes or advances the flow calls `showDoneView2` with two booleans. The ad-fail and AD_CLOSE paths in `showFullScreenAd` use `openSpeak()` then `showDoneView2(false, false)`, and so does the next-ad branch, while the revive branch calls only `showDoneView2(false, false)`. `AnswerPageView` and `AnswerIdiomFragment` call it with `(true, true)`. The suffix suggests a sibling method, but the callers here all go through the "2" one. I'm renaming it to `showDoneView` and keeping every argument pair as is. The rename touches only naming.

Before I rename, I need to check the controller/presenter interface and its implementations for an existing `showDoneView`. If an old one remains with the same signature, the rename either fails to compile or silently points calls at different behaviour. That old method would have to be removed or merged first. The declaration and any overrides change together with every caller, including the Java fragment and any other files I find by searching. The KDoc on `showFullScreenAd` also names the method and needs the new name. I'll also grep for reflective or string references. Compiling is the main check. Beyond that, a test should confirm the revive path and the AD_CLOSE path still call `openSpeak` where they did before and pass `(false, false)`, and that the page view still passes `(true, true)`.